Tapping the floating translate ball is meant to lay a translation of the whole screen over it, but the overlay view does not work. It depends on language, node and analytics classes from packages the app no longer uses, and nothing actually fetches translations for the collected texts. The overlay should build against the current helpers and show the translated screen texts, in order, in the user's target language.

Right now the overlay imports `LanguageSetting`, `NodeInfo` and `AnalyticsTracker` from the old `app.main.lib.core` packages. The current equivalents are probably `app.util.LanguageConfig`, `app.nodes.ScreenNode` (which the ball's `NodeFinder` hands over) and `app.analytics.Analytics`. Importing those under the old names as aliases keeps the rest of the view unchanged and makes it take the ball's nodes. I still need to check that `LanguageConfig` offers a `getTargetLanguage()` the alias can satisfy, since `TranslateResult` calls `targetLang()`. `TextRecognizeService.instance` is probably nullable now, because the service may be gone when the overlay is built. So the package lookup has to tolerate that and leave `packageName` null.

The missing piece is the step that turns `contentList` into a `translation`. I want it to call `TranslateResult.of`, which blocks on the translate client and maps network or service failures to an error code instead of throwing. That means it must run off the main thread, and the view has to redraw with `postInvalidate` rather than `invalidate`. The `enableChangeTrans` flag has no effect for now. I'll also set `noTranslatable = true` afterwards, which is the flag the empty-content branch sets, and I should check how the draw code reads that flag. The ball test should pin down that a tap adds an overlay whose translations come back from the stub service in the same order as the screen texts.